The job tests that need a salon chosen or a logged-in customer get that setup by calling static helpers inside another test class, SalonChoiceTest. That ties otherwise unrelated tests to one test class, so changing or removing that class could break tests elsewhere. Each account test also has to invent its own unique login address and pass it around, which is repetitive and easy to get wrong when a test is copied. The wanted outcome is a shared setup that any job test can use without depending on another test class or choosing a login by hand. The tests should assert exactly what they assert today.

Today, SalonChoiceTest holds two static helpers. startWithSalon launches the app, waits until the next activity has been started, opens SelectSalonActivity, waits until the salon list has an adapter with more entries than the requested position, clicks that salon, saves it and waits for the activity to finish. startLoggedIn builds on that. It registers an account in BackendServer for salon position + 1 with password "geheim" and the given privacy flag, then logs in through the order tile. AccountScreensTest and BeaconTest call both helpers, and every test that calls startLoggedIn hardcodes a login string such as "privacy-deny@screens.example". The helper's own comment says it is "the first start as launchWithSalon does it" plus the wait for the backend's salon list, so the harness probably already has a weaker launchWithSalon.

The fix is to put this setup where it belongs, in AppHarness, as launchWithSalon(position) and launchLoggedIn(position, privacyAccepted). I am not keeping the helpers in SalonChoiceTest and just making them public, because then one test class would still serve the others. The harness's launchWithSalon has to wait for the salon list the way startWithSalon does. Otherwise the tests that switch to it could click before the backend has answered. I still need to check what the harness version does now and fold that wait into it. For logins, launchLoggedIn should generate a fresh address each call, so accounts cannot collide in BackendServer if its state outlives a test. lastLogin() returns that address so tests can look up the account afterwards.

Edge cases: lastLogin() must return the login of the most recent launchLoggedIn call, not look anything up in the backend. In the deny test it is read after the account has been deleted, where the assertion expects containsKey to be false. BeaconTest captures it into a local right after launching, which works the same. The blocked-customer test keeps its fixed "gesperrt@kunde.example" login, because that account is a seeded backend fixture and not a newly created one. The account has to be created for salon position + 1, as today, or salon-specific behaviour will shift.

Other changes are needed too. SalonChoiceTest loses both helpers and the imports only they used: shadowOf, RuntimeEnvironment and BackendServer. Its own two tests switch to launchWithSalon(0). BeaconTest switches to the harness helpers as well. No new test is needed. The existing assertions on accepted_data_protection, account deletion, the saved phone, title and salutation, and the beacon notifications must still pass unchanged. That confirms the moved setup behaves the same, including the wait for the salon list.